PageEventTracker calls Kotlin string helpers through an internal facade class and opaque short member names. It trims tab names with one call, checks the hex radix with another and pads hex escapes with a third. Nobody can tell what these do without looking them up, and they break when the library layout shifts. The calls should go through the public Kotlin stdlib API with readable names, and the behaviour should stay the same.

Right now buildTabDetail trims the tab name with StringsKt__StringsKt.C5, and escapeJson builds \u escapes for control characters below ' '. It gets the radix through kotlin.text.a_2.a(16) and left-pads the hex with StringsKt__StringsKt.R3(hex, 4, '0'). The tracker itself works. The problem is that these entry points are internal multifile parts with unclear names, so they hide intent and are fragile. I'll switch the import to kotlin.text.StringsKt and call trim, CharsKt.checkRadix and padStart directly. That is the public facade the compiler targets, and other classes in the project are moving to the same style. I'm not rewriting this in plain Java (String.trim, String.format). Kotlin's trim uses isWhitespace, which differs from Java's trim, so swapping it would quietly change behaviour.

A test should check that a tab name that is only whitespace still takes the empty branch. Surrounding spaces must be stripped. A character such as \u0001 must come out as a four-digit, zero-padded, lowercase hex escape.